CompanyArgumentActivity no longer compiles against the reorganized framework. Its imports still point at the old framework packages, its onResume never actually reloads anything, and it marks isToolbarEnabled as an override of a base method that no longer exists. The screen should build again and refresh the company authentication result whenever it comes back to the foreground.

The activity imports AppComponentHolder, ImageLoader and KeyboardUtils from the old com.obvator.mall.framework packages. These now live in app, core.http.imageloader and common.util respectively, and the other activities being updated alongside this one use exactly those paths. In onResume the activity calls presenter.isAttached(), which only asks whether the view is attached and throws the answer away. The intent is clearly to refresh state on return, so I'm calling the presenter's loader for the company auth result, loadCompanyAuthResult, in its place. I still need to check that the presenter really exposes that method and that it handles being called on every resume.

isToolbarEnabled keeps returning true, but I'm dropping @Override. That matches what ShopDetailActivity and OfflinePayActivity do with their similar flags. I still have to check whether anything reads the flag; if nothing does, the toolbar behaviour may change. A test should confirm that resuming the screen triggers exactly one auth-result load.